On the navigation screen, quickly tapping the account, red packet, scan code, gift package or customer service button twice runs the action twice. The user ends up with duplicate user centres, dialogs or scanners stacked up. A second tap that comes too soon after the first on the same button should be ignored, so each quick burst of taps opens only one screen.

Each of these click listeners currently calls ViewFastDouble(v) and then always goes on to the action: startUserCenter, go2RedPack, toScanCode, toGiftPack, or showing a new CustomerDialog. Whatever ViewFastDouble does, its result never decides whether the action runs, so a fast second tap repeats it. The fix is to ask ButtonUtil.isFastDoubleClick(v.getId()) at the top of each listener and return early when it reports a double click. That makes the action itself depend on the check, rather than calling a helper that probably only records or adjusts the view. Keying on the view id keeps the buttons apart, so tapping one button should not block a different one. How ButtonUtil tracks the last click and its time window still needs a look.

Once this is in place, a test that closes the user centre and reopens it from the account button right away would have its second tap dropped. The navigation activity test therefore needs a pause of about a second before reopening, matching the window the test comment describes. A test should confirm that two quick taps on the same button give one action, and that a tap after the window passes works again. I also need to check whether ViewFastDouble is still used anywhere else once these call sites no longer use it.